Comment in app.mellatix.api still depends on a companion type from the app.mellatix.writer.data package, and its imports use unclear e6/g5 package names. I want Comment to be self-contained, so callers can get its serializer straight from Comment.Companion.

Right now Comment's static Companion field is typed as Comment$Companion, which it imports from app.mellatix.writer.data. That ties the api class to a type in another package just to expose its serializer. PluginExceptionsKt and Intrinsics come in from e6 and g5, which are unclear names. I'll nest a static final Companion class inside Comment with a serializer() method that returns CommentSerializer.INSTANCE. I'll also point the two imports at kotlinx.serialization.internal and kotlin.jvm.internal. I could keep delegating to the writer.data companion, but that keeps the cross-package dependency I want gone. The serial name stays app.mellatix.writer.data.Comment, and I'll note it in the Companion's doc comment, so the encoded form should not change.

PostPage, NewPostBody, EmailResult and CloudItem get the same nested-companion treatment, each returning its own serializer. The existing calls in Comment's body still use the short names PluginExceptionsKt and Intrinsics. I need to check that the newly imported classes actually resolve and offer the members those calls use. A test should check three things. Comment.Companion.serializer() returns CommentSerializer.INSTANCE. Decoding with author or mine absent gives an empty author and mine set to false. The descriptor's serial name is unchanged.